The collections list request fetches only the VIP collections and leaves out the ones meant for home, so the home screen and the collections tab cannot each draw what they need from one shared list. The list should come back with the home collections included.

Right now getCollectionsPath builds the "vipCollection" REST URL with the last argument of restUrl set to false. getFeaturedCollections hits the same endpoint with true, and going by the doc comment ("with or without the home ones") that last flag decides whether home collections come back. So the plain collections request never carries them, and a screen that wants both has to make two calls or miss data. I'll set the flag to true in getCollectionsPath and reword the comment to say home and the collections tab each pick theirs from the combined list. The other arguments stay as they are, and getFeaturedCollections is untouched.

Both paths now resolve to the same URL, so callers of the collections list probably need to filter out home entries where the tab shows only VIP ones. That filtering still needs a look. A test should check that getCollectionsPath includes the home flag and matches the featured URL for the same lang, mobileId, token and firstOpen.